The live data components still refer to the scripting layer under the name "DorviLin": they import it from a `dorvilin` package, call `getDorvilinFunction()` on `FunctionInfo`, and say "DorviLin" in comments. The scripting layer is Pnuts, and elsewhere it is named that way. The naming should be consistent so the code compiles against the Pnuts classes and readers aren't misled. Group script functions must behave exactly as before.

In this `LiveDataControl`, the dataChange, asynchronous read and asynchronous write listeners each check `info.getDorvilinFunction()` on the group's `FunctionInfo`. If a function is bound, they start a `FunctionThread`. Otherwise the form's script is queued on the Swing event thread. The accessor name doesn't match what the layer really is, which is Pnuts. In the sibling `LiveDataControl` and `LiveDataEventContainer` classes, the imports use the same "DorviLin" name too, as do the `LiveDataControl` comments. So I'm renaming the accessor to `getPnutsFunction()` and moving the imports to the `pnuts` package.

I'll call the renamed method directly rather than keep a deprecated alias. An alias would leave two names for one concept, and these few call sites are all there is. The null checks, the `bFunctionThread` flag and the branch structure stay exactly as they are, so acknowledgement timing through the completion adapter doesn't change. Still to check: `FunctionInfo` itself, `FunctionThread`, any other callers of the old accessor, and anything that loads those classes by package name. A test should confirm two things for each of the three events: a bound function still runs on a `FunctionThread`, and when no function is bound the script event still fires.